The drop detection settings screen no longer lines up with the code it depends on, so its notification-permission alert cannot work as intended. The switch state it reads is now an integer rather than a boolean. The shared-preferences helper it uses is being moved away from. The permission dialog's properties and helpers have new names. The screen should again warn the user when the headset notification channel is off and drop detection is on. A stored "don't show again" choice must still be respected, and repeated calls must not stack dialogs.

Today the check runs when the hosting activity is present. If the "headset_channel" notification channel is disabled and the distinct-until-changed value of viewModel.switchState equals true, it reads "not_pop_notification_permission_alert" through SharedUtils. If that flag is false and no alertDialog is already showing, it builds a PermissionAlertDialog. The dialog gets a visible checkbox, a back-key listener, two buttons, a MultiActionListener(29, …) as its permission callback, a layout position call, and setCancelable(false), and then it is shown.

The dependencies have moved under this code. switchState now carries an integer, so comparing it with true is wrong for the type. The "on" state has to be matched as exactly 1. A null value or any other number means the dialog is not shown. Other call sites are dropping their SharedUtils imports, so I read the preference through MelodyPreferenceUtils.getPreferences instead. The key and the false default stay the same, so a user who already opted out is still not prompted. On the dialog, the checkbox flag is now showCheckBox and the permission callback property is now permissionHost. The old layoutHelper.setPosition(true, ItemPosition.MID_END) call becomes statusBarHelper.setDarkStatusBar(true, PerformanceLevel.MID_END). I keep the same boolean and the MID_END level and only follow the renamed helper. I also swap the imports to match.

I am not changing the flow. The reuse of a dialog that is already showing, the non-cancelable setting, the button handlers and both checkBoxText assignments stay as they are. This is only an alignment with the current APIs, not a redesign of the prompt. I should still check that the checkbox text set later is really the one meant to win, and that MultiActionListener(29, …) still matches what permissionHost expects.

Tests should cover these cases. With the channel disabled, switchState at 1 and the preference unset, the dialog appears with its checkbox visible and cannot be cancelled. With switchState at 0 or null, no dialog appears. With the opt-out preference true, no dialog appears. A second call while a dialog is showing must not create another one.